The ledger bill screen shows only the month pager. It has no search or settings entry, and it gives no hint about setting a month start day, so users can't reach those features from their bills. Add search and settings buttons and a dismissible month-start-day hint. Once the user closes the hint, it should stay hidden.

Right now LedgerBillFragment inflates a binding whose root is just the ViewPager2. It sets up the month pages, selects the last month, and returns the root. The binding needs a LinearLayout root that holds ivSearch, ivSetting, the clMonthDayStart hint container with its ivMonthDayStartClose button, and vpMonth. The layout and the hand-written binding have to change together.

I'll wire the clicks in the same onCreateView block, after the current item is set. I'll use the shared handler classes (ClickHandler2, ViewClickHandler, SwitchClickListener3) rather than inline lambdas, because other screens such as VipActivity and FamilyBillActivity route their clicks through those same classes with an index. I'm passing the fragment for search and settings and the binding for the close button; what each index does still needs checking in those classes. The hint is shown by default and hidden only when the MMKV key "LedgerMonthDayStartShow" reads false, so the close handler probably has to write false to it. A Robolectric test should open LedgerMainActivity and find the fragment. It should check that search and settings start the expected activities, and that the hint is gone after close and stays gone when the fragment is recreated.